When I open an order ticket from the trade launchpad, or open a futures spread's contract details and trade from there, the contract header comes out wrong: the name isn't shown once, cleanly. The ticket should name the contract exactly once, the same way every time.

In `trade`, the `ActivityExtras` I build passes `null` in the fifth slot and `info.getDescription()` only in the last slot. `FutureSpreadActivity.open` does the same with `m_names.get(position)`. Judging by the symptom, the ticket header probably reads that fifth slot. When it is null, the header likely falls back to something derived from the other fields, so the contract gets named twice or in the wrong form. I plan to fill the fifth slot with the same description as the last one. The other option is to change how the ticket builds its header, but that would touch every caller. The cheaper fix is to make these two callers complete, like the other callers probably already are. `getDescription()` can still be null, which just brings back today's behaviour for that row.

Both call sites need this fix. The launchpad test should check that "BETA Beta Foods" appears and that "Beta Foods" occurs only once. The spread test should check that the ticket shows "ES +1 JUN 18 '26, -1 SEP 18 '26 " and not the list-style "ES JUN 18 '26 - SEP" text. It should also check that the spread screen's text starts with "Futures Spread|".